The view-model factories in the app take their dependencies through several unclear, inconsistently named provider types. RoomBannedMemberListViewModel_Factory uses InjectionProvider, while sibling factories use Provider3 or na8. These types cannot be told apart by reading, and they drift from Dagger's own provider type. All these factories should accept the standard Dagger provider so they read and compose uniformly.

RoomBannedMemberListViewModel_Factory holds two providers, one for StringProvider and one for Session, both typed as InjectionProvider from the package `unnamed`. The constructor and the static create method take the same type. The class only calls get() on them to build the view model. Other factories doing the same job use Provider3 or na8 instead, and comments in LegalsViewModel_Factory refer to "jc3" where Factory is meant. I can't say what sets these names apart. What matters is that callers wiring the factories have to deal with several different, opaque types across them. I'm switching everything to dagger.internal.Provider, which the other factories are moving to as well.

The change only renames types. Field names, parameter order (stringProvider then sessionProvider here) and the private-constructor-plus-create shape all stay as they are. I'm not making the class implement Factory, because, as its siblings' comments say, get() needs a caller-supplied initial state. Any caller of create() that passes an InjectionProvider needs a look, probably in the generated component. A compile of the component wiring plus a test that create(...) with two stub providers yields a factory building a view model from their values would pin this down.